Several activity tests, including CollectTrendActivityTest, each start by initializing device info themselves before seeding the cached "DeviceId". That step duplicates setup that probably belongs in shared test setup. Each test's setup should only seed the device id, with no leftover unused imports.

Right now the @Before method started() in CollectTrendActivityTest calls AppUtils.initDeviceInfo(RuntimeEnvironment.getApplication()) and then puts DEVICE under "DeviceId" in MyApplication.cacheManager. CollectPicActivityTest, ShowBigPicActivityTest and ReportDetailActivityTest repeat the same pair of calls. ReportDetailActivityTest's comment even describes the setup as leaving behind both device info and the device id. Repeating the initialization in every test spreads one concern across many files. Device info is probably already set up by AppTestBase or by the application under Robolectric, but I still need to confirm that before relying on it.

My plan is to drop the initDeviceInfo call from each started() and keep only the "DeviceId" seeding, since that is specific to these tests. With the call gone, the AppUtils import becomes unused, and so does RuntimeEnvironment here. Intent also looks unused in this file, so I am removing it too. In the other files I am clearing similarly unused imports and rewording the ReportDetailActivityTest comment. Where another file still uses RuntimeEnvironment, that import stays. The existing assertions should keep passing unchanged. That is the check that device info is still available when the activities start.